The system settings list has no way to reach the home menu customization screen. Tapping the "home menu" settings row should open that screen, so users can pick and reorder their home page tiles from the settings menu.

SysSettingFragment handles row taps with a switch on each row's title string resource. Rows such as R.string.sys_setting_preference, which starts PreferenceActivity, and R.string.sys_setting_clear_cache already have cases. There is no case for R.string.sys_setting_home_menu, so tapping that row probably does nothing. That is the gap. I'll add a case that starts HomeMenuSettingActivity and import it. It goes right after the preference case.

The preference case currently starts its activity and then ends with its own break. I need to make sure it still ends with its own break, so it does not fall through into the new case and launch a second screen. Nothing needs to come back from the menu screen, so a plain startActivity is enough. Whether the row itself appears in the adapter's item list still needs a look.

A test should open the settings menu from MainActivity and click the row titled sys_setting_home_menu. It should then check that the next started activity is HomeMenuSettingActivity. It should also check that the preference row still opens PreferenceActivity.